The school screens test confirms that tapping an event row starts the detail screen with the right event id. It never opens that screen, so a detail view that fails to load or shows the wrong heading goes unnoticed. The test should open the screen and check that the title reads "EVENTS".

Right now the events-and-holidays test clicks the first row in Parent_EvAndHolActivity. It then reads the "event_id" extra, "31", straight off the intent that started FulldescofEventsHolidays. That proves only that the intent is well formed. The detail activity is never launched, so its setup and action bar are never exercised. The other test classes are being pushed the same way, toward driving the real screens instead of checking intents. The fees history test now reaches Collections through the "FEE HISTORY" tile, and the fee groups test opens the terms dialog.

I'll hold on to the started intent in a local so I can assert the extra and then hand that same intent to open(). That way the activity receives exactly what the list sent, not an intent I build by hand. On the opened activity I'll assert that getSupportActionBar().getTitle() equals "EVENTS". Opening the activity probably runs its loading path, so I should confirm it has no side effects on the offline checks further down this test.